When the download server is unreachable, extracting a video link does not end cleanly. The connection error is probably left uncaught inside the extract worker, so the user gets no feedback. Instead, an unreachable server should end in the usual "Extraction failed" message, and the screen should stay usable so a later extraction still works. A test should lock this in.

In MediaExtractTask, the extract request is built inline. It opens an HttpURLConnection to the extract endpoint under ApiConfig.BASE_URL, writes the JSON body, and reads either inputStream or errorStream. The 20000 ms connect and read timeouts only bound how long a stalled server can block. A refused connection throws an IOException straight out of that block, and nothing turns it into a user-facing failure. I'm wrapping the whole request in an expression that yields a TranscriptResponse and catching IOException there, so a network error goes down the same failure path as a bad response. JSONException is being imported too, probably for the parsing side, which still needs a look. A broader catch on the Runnable would also hide programming errors, so I'm keeping the net this narrow.

For the test, I add a step to the existing VideoDownloaderTest flow right after the unsupported-link check. I get a port that is surely closed by opening a ServerSocket on port 0, reading its port and closing it. Then I point BASE_URL there, submit a valid link and wait up to 20000 ms for the "Extraction failed" toast. After that, backend() has to restore the real server, so the following extract call still works. That also shows a failed attempt doesn't break later ones.